The model classes' parameter and local names carry no meaning, for example `i`, `d`, `str` and `optJSONArray`. This makes setters, JSON parsing and the Parcelable methods hard to read and review. Rename them so each name says what the value is, and keep behaviour exactly the same.

In Solution the photos block gets the array with `getJSONArray` but stores it in a local called `optJSONArray`. That name suggests a null-tolerant lookup the code does not do. `setLiked(int i)` and `writeToParcel(Parcel parcel, int i)` also hide what their arguments mean. I rename the local to `array`, the setter parameter to `liked` (assigned through `this.liked`), and the Parcelable argument to `flags`, which is its Android meaning. I keep the `!isNull` guard, the `getJSONArray` call, the element cast and the write order as they are. This is a rename only, not a chance to switch to `optJSONArray` or add null checks, because that would change how a malformed "photos" value behaves.

The same renames apply in Shop, Poster, Photo, Favor, City, ShopComment, Place and PhotoCreator, where `newArray` takes `size`. In Poster, `setWatched` needs care. The parameter becomes `watched`, so the arithmetic must read `this.watched` for the old value. Since nothing should change, existing parcel round-trip and JSON parsing tests should still pass. A small test on `setWatched` adjusting `watcher` would confirm the rename did not break it.